In DakaShowActivity, the label adapter's getView parameter is named dataBean. That is the same name as the activity's own data bean used nearby, so it hides it. Elsewhere in the file, the computed cell height sits in a variable named v. Both make the code harder to read and easy to misuse. Please give these clearer names without changing any behaviour.

In the flow-layout TagAdapter, getView takes an OneDaKaXiu.DataBean.LablesBean parameter called dataBean. That same name is already used in the surrounding code for the outer data bean, the one whose getLables() feeds the adapter. Inside getView, dataBean.getLable_name() happens to resolve to the label, but anyone reading it, or later reaching for the outer bean, can easily get it wrong. I'll rename the parameter to label and update the one getLable_name() call. Further down, the image cell height comes from dataBean.getHeight() * width / dataBean.getWidth() / 2 and is stored in v. I'll rename v to cellHeight, which matches the comment above it. The (int) cast and the LinearLayout.LayoutParams with MATCH_PARENT width stay exactly as they are.

Both changes are purely local renames, so there is no call-site fallout beyond the lines that use them. The same cleanup is happening in other fragments, such as shadowed data variables and a DAO field named after its type. I'll keep this file's edits just as narrow. A test doesn't need new logic checks. At most it should confirm that the label text is still "#" plus the label name plus "#" and that the cell height computation gives the same value. Compiling cleanly is the main check.